AssetEventQuery and the other one-argument lambda classes implement an unclear project-local interface, g12, whose method is named i. Kotlin code and library APIs that expect a standard one-argument function type cannot accept these objects directly. They should work anywhere a standard Kotlin single-argument function is expected, with the same behaviour.

Today AssetEventQuery implements g12 and overrides i(Object). It picks a body by $arity; arity 1 runs $sql with $args against a connection, binding positions from 1, and rethrows any Throwable through sneakyThrow. Because g12 is not the standard kotlin.jvm.functions.Function1, any caller expecting a Kotlin function needs an adapter, or cannot take these objects at all. I could add a wrapper class that adapts g12 to Function1, but that adds a layer to every call site. Having the classes implement Function1 directly, with the override renamed to invoke, is simpler, and the bodies stay as they are.

The same swap has to happen in every class that implements g12: SettingsMapper, FlagToggler, ItemPlacer, DrawSketch, DispatchFunction3 and others. Each gains the Function1 import. Every caller that calls .i(...) on these objects, or declares g12 as a parameter type, probably needs moving to invoke and Function1, and I still need to check whether anything else depends on g12. Comments that mention `i`, such as in SettingsMapper2 and DispatchFunction3, will go stale. A test should call invoke on an arity-1 AssetEventQuery and check the rows it gets back. It should also check that a Throwable from a body still comes out unchanged.